The calendar month view still reads each day's festivals through the old standalone feast type. The almanac's festival data now comes from the HuangLi algorithm module's nested Festival type. The view has to use that type, or day.feasts no longer lines up and the festival label in each cell breaks.

In CalendarItemView, the festival-picking code builds a List<Feast> and loops over day.feasts as Feast. It reads festivalType and stops at the first entry whose category is enabled in AlmanacPrefs, starting with the Fo check for type 2. The day model's feasts field is moving to HuangLi.Festival, and the Kotlin beans do this with an import alias. Java has no import aliases, so this file imports HuangLi.Festival directly and renames the local list and loop variable types. The same approach goes in HuangliContainer and CalendarSecondView.

The logic stays as it is. festivalType, name and id are read the same way, so those fields probably carry over on the new class, but I still need to check that their meanings match. The order of day.feasts decides which name shows, so a test should fix that for a day with several enabled types. It should also check that disabled types are skipped.